The floating entry window reports a stale value when clicked. After `onShowScree` is called again with a different `isShow`, a click still passes the value from the very first call to the window-change listener. A click should report whatever `isShow` the latest call supplied, so callers react to the current state.

Right now `onShowScree` inflates a fresh `mContentView` on every call and attaches a click listener that captures the `isShow` parameter. The existing comment says the window built on the first call keeps that first call's view. So the view that is actually on screen is the first one, and its listener closed over the first `isShow`. Later calls build new views whose listeners are never shown. That is why `onWindowChange` gets a stale value. I could rebuild or swap the window's view on each call, but that touches window lifecycle code I haven't reviewed. It is simpler to keep the current value in a field.

My plan is to add a `mIsShow` field, set it at the start of `onShowScree`, and have the listener read the field instead of the captured parameter. Whichever view's listener fires, it then reports the latest value. I'll update the comment to match. A test should call `onShowScree` with true and then with false, click the displayed entry view, and check that the listener receives false.